In the mini video list, covers sometimes show up on the wrong card after fast scrolling, because a slow image load finishes after its row has been reused for another item. The loaded cover also doesn't get the rounded corners the card design calls for. Each card should show only its own cover, or its own placeholder on failure, with the intended corner rounding.

In onBindItem, GlideUtils.loadImgWithBitmap fetches the cover asynchronously. Its listener then either applies the 16:9 placeholder in onFailed, or in onSuccessed computes a height from the bitmap's aspect ratio and starts a second Glide request with that override size. The callbacks capture the binding and the item. When a view holder is recycled before the first load returns, the old callback still writes into the same views, so a stale cover or a stale height lands on the new row. Separately, the CornerTransform is built and configured with setExceptCorner, but the Glide chain in onSuccessed never applies it.

To catch stale callbacks, I tag a view in the binding with the cover URL at bind time. Each callback returns early when the tag no longer equals item?.experienceCover. txtTitle is a handy view for the tag, and it always gets re-tagged on bind. Cancelling the first request is another option, but the load goes through the GlideUtils helper, so comparing tags is simpler and stays local to this method. One edge case: two items with the same cover URL would both pass the check, which is harmless because the image is the same. A null cover equals a null tag, so the placeholder path still runs. I'm also adding .transform(transform) to the success chain. A test should scroll fast over slow covers and check that each card keeps its own image, with rounded corners.